The native ad adapter for GDT has two problems. Video settings are applied only after the ad request has been sent, so the ads being requested may not use them. Also, every load adds its items to a retained ad list that is never cleared, so old ads pile up across repeated loads. Video settings should take effect for the current request, and the retained list should hold only the latest load's ads.

Right now the adapter builds a NativeUnifiedAD and calls loadData with the requested ad count. It calls setVideoPlayPolicy(1) and setVideoADContainerRender(1) only after that. The comment there even says the video policy is set only after loadData. Since loadData starts the request, the settings arrive too late for the ads it fetches. The fix is to move both setter calls in front of loadData and update the comment. Keeping the calls after loadData and hoping the SDK picks them up on a later load is not a real option, because the first request would still ignore them.

The second problem is in toAdMaps. It adds every converted NativeUnifiedADData to nativeAdDataList, and the comment says repeated loads append and never replace. Entries from earlier loads therefore build up. I clear the list at the start of toAdMaps so it reflects only the most recent load, and I rewrite the comment to match. One edge case: anything that still holds references to ads from an earlier load will no longer find them in this list. Code that reads nativeAdDataList, for example for binding or destroying ads, probably needs a look. A test should check that after two loads the list holds only the second batch.